When a menu node is dragged or copied in the menu tree table, the copy that arrives loses its check-type setting, so a checkbox item or menu turns into a plain one. The copied node should keep whether it is a check-type entry, along with its name and image.

FuncionesMenu builds copies of nodes field by field. copiaMenuOfTreeBean sets the image name, shortcut, item name and default option, and the item copy sets name, shortcut and option. Neither copies the isTipoCheck flag, so any copy comes out with the default value. That is the cause: the copy itself drops the flag. Transfer through TreeTableTransfer then carries whatever the copy holds. I could switch the copy to a generic mechanism such as serialization cloning. The sibling work makes NodoTreeBean and ImagenDeMenu Serializable, so that is possible. But these methods deliberately ignore image copy errors, and that behaviour is worth keeping. Setting the flag in both copy methods is the smallest fix and is consistent with the rest of each method.

A test should put a copied MenuOfTreeBean through the Clipboard with TreeTableTransfer. It should check that the name, the image name and getIsTipoCheck()==true survive. Other fields in the copy methods probably deserve a review for similar omissions.